The Wi-Fi password sent to and returned by the camera ends up in plain text in our trace output and written log files, both in the request URL and in the camera's response. Separately, SSIDs or passwords containing characters like "&", "#", spaces or "=" break the configuration request. Config responses whose values contain "=" are dropped or cut short. The password should appear masked wherever these requests and responses are logged. Any SSID or password should reach the camera intact, and values containing "=" should be read whole.

Right now `sendRequest` traces the full URL before the request and the raw result after it. For `setWifi` that URL carries `&key=` followed by the password exactly as typed. The parsers in `getWifiInfo2` and the similar one above it pass the raw response to `WriteLogUtils.writeLog`, and `WifiConfigParser` in the other file hands it to `LogUtil.logInfo`. If the camera echoes a `key=` line, the password is written out in full. The URL builders append `ssid` and `pwd` with no encoding. A "&" in a password ends the `key` parameter early, "#" starts a fragment, and spaces or non-ASCII characters may not survive. Every parser also splits each line with a bare `split("=")`. Where the code requires `pp.length == 2`, a value like "abc=def" produces three parts and the whole line is skipped. Where it only checks `pp.length < 2`, it keeps `pp[1]` and silently drops everything after the second "=".

For masking I want one small helper in this class that `WifiConfigParser` can also call, so both log sites behave the same. A multiline regex, anchored at line start, replaces whatever follows `key =` with asterisks. It has to require optional whitespace and then "=" right after `key`, so `keyindex=` lines stay readable, since they are useful when debugging. It also has to return null for null so the trace calls don't change behaviour. The URL needs its own pattern, `[?&]key=` up to the next "&". That also leaves `keyindex` alone, because the "=" must follow "key" directly. Because the password is encoded before it goes into the URL, a literal "&" in it becomes `%26`, so the mask covers the whole value and nothing leaks past it.

For encoding I'm using `Uri.encode` rather than `URLEncoder`. It throws no checked exception and writes spaces as `%20` instead of "+", which a small embedded web server is more likely to read correctly. I still need to confirm the camera percent-decodes query values. If it doesn't, SSIDs with spaces or special characters would reach it altered. I'm leaving `auth` and `index` unencoded. They are probably fixed tokens chosen by the app, but that needs a look at the callers.

For parsing, `split("=", 2)` keeps everything after the first "=" as the value. Lines with no "=" still give one element and are skipped as before. One edge case: with a positive limit, "ssid=" now gives `["ssid", ""]` and is accepted with an empty value. The old unlimited split dropped the trailing empty string and skipped the line. I need to check that the code consuming these fields treats an empty string sensibly. The comment in `WifiConfigParser` describing the old dropping behaviour has to be updated along with its split.

Tests should pin down several things. The masker should turn a multiline response with `key=secret` into `key=***` while `keyindex=1` and other lines stay the same, and null should pass through. The URL masking should hide a password even when it contains "&" or "=". `setWifi` should build a URL where an SSID with a space and a password with "&#=" come out percent-encoded. Each parser should return the full value for a line such as `key=ab=cd`, and I should decide how empty values are expected to be handled.